The posting screen's view model exposes its session under a name, `apiClient`, that hides what it is. Code that uses it has to pass `session = model.apiClient`, and one helper even adds a private `sessionManager` alias for it, so a single object goes by three names. Its imports also still point at the old `util` package rather than `app.util`. The property should simply be called `session` everywhere, and the imports should match the current package, so the code reads consistently and builds against the right helpers.

Right now `PostingViewModel` holds `val apiClient = app.session`. Every request it makes passes that value as a session: the creator-info load, the posts list and the publish-status poll give it to `TikTokApi.requestTikTok` as its `session` argument, and `refresh` gives it to `TikTokAuth.verifyTikTokSession`. `TikTokCoroutine` adds a private extension `sessionManager` that just returns `apiClient`, and `TikTokPublishJob` reads `publisher.apiClient`. Nothing about behaviour is wrong. The trouble is that one value goes by three names, which makes it harder to see that all of these requests share the same session. The file also imports `array`, `boolean`, `int`, `number`, `objects` and `string` from `util`, and those helpers are probably now reached under `app.util`.

I'm renaming the property itself to `session` and not adding another alias or wrapper. A wrapper would keep the confusion, and the `sessionManager` extension in `TikTokCoroutine` becomes pointless and can go. The creator-info, posts-list and publish-status call sites then read `session = model.session`. I'm switching the imports to `app.util` at the same time, so the file resolves its helpers from the package that now holds them.

Since this is a rename of a public property, everything that reads it has to move with it. That covers `TikTokCoroutine`, `TikTokPublishJob` and any other Kotlin readers. Any Java code that calls the generated getter (`getApiClient`) would also need a look, because the getter name changes too. No test should see a difference in behaviour. A build proves the references line up. A test worth keeping would check that status, creator-info, publish and cancel requests all still receive the view model's one session object, and that `refresh` passes that same session to the verification call.